On the account page, if I pick a new sex and then set my birthday, the birthday save puts back the sex I had earlier. After reopening the page, the sex I just chose is gone. Saving a birthday should keep whatever sex is showing now.

Right now the activity sets `originalSex` from `sexView`'s text at the end of the method that fills in the user's info. The birthday branch (case 122) sends that stored value as "sex" together with `newBirthday`. The sex branch sends `newSex` and updates the view, but `originalSex` is probably only refreshed when that fill method runs again, for example when the page comes back. So if I pick a sex after that and then a birthday, the birthday request sends the old sex and undoes my choice. The simplest fix is to read `sexView.getText()` at the moment the birthday is saved. The view already holds the latest pick, and `originalSex` has no other use, so I drop the field rather than trying to keep it in sync.

One case to check: if `sexView` is still empty when the birthday is saved, an empty sex would be sent. That still needs a look. The test should pick a sex, leave the page and come back, pick the other sex, then pick a birthday. After reopening the activity it should show the newer sex.